The two lock-state fields in Const have misleading names: bgLockState actually tracks the sticker lock and frameLockState tracks the photo lock. Anyone reading the lock code or its tests has to rely on comments to know which is which. The names should say what each field locks.

Const holds three lock flags: lockEnabled for the background, frameLockState for the photo, and bgLockState for the stickers. The doc comments and a comment in landView already have to explain that bgLockState of 1 means the stickers are locked, which points to a naming problem. In landView's lock click handler, the "Sticker" branch toggles bgLockState and StickerView.stickerLocked. The other branch toggles frameLockState and clears backImage's touch listener. PhotoModeListener reads frameLockState to choose the lock icon. I'll rename the fields to stickerLockState and photoLockState. Swapping the comments instead would leave the confusion in every call site.

This is a pure rename, so behaviour has to stay the same. Every read and write moves over: landView's icon setup, both toggle branches, PhotoModeListener, the reset in TestTools, and the landscape test. I'll leave bgLockCode and frameLockCode in the log calls as they are, since they are separate variables. The existing test still checks that locking stickers sets the sticker state to 1 and blocks touches, and that locking the photo sets the photo state to 1 and removes the touch listener. It only needs the new names.